The pre- and post-workout sheets no longer fit their shared presenter contracts. The favourite button and favourite state are now exposed as read-only properties rather than getter methods, and the favourite callback can be handed a missing wellness item. The fragments need to match this so the project compiles again. Favouriting must keep working, and must do nothing when no item is bound.

PreWorkoutFragment implements the favourite part of its presenter through two methods, getFavouriteButton() returning binding.favouriteButton and isFavourite() checking binding.wellnessItem against WellnessFavouriteService.shared, plus onFavourite taking a non-null WellnessItem. The shared interfaces it implements probably now declare favouriteButton and isFavourite as vals and take a nullable WellnessItem in onFavourite. That is likely because the data-binding layout passes binding.wellnessItem, which can be null. I'll turn both getters into override vals with custom get() so they are still read from the binding on every access rather than stored once, and update setFavouriteIcon to use the properties.

For onFavourite, a null item should bail out early rather than throw with !!, since a tap with no item bound has nothing to toggle. Returning early also skips setting favouriteIconUpdated, so observers are not told about a change that never happened. PostWorkoutFragment needs the same guard, and other implementers of these interfaces still need a look. A test should check that a null item leaves the favourites and favouriteIconUpdated unchanged. It should also check that a real item toggles both, and that isFavourite is false when no item is bound.